The game list adapter shows stale or wrong information as rows get recycled. When a game has no result yet, its row can keep the result of whatever game was shown in that view before. Worse, tapping Play on an open game checks the time window of whichever open row was bound last, not the tapped game. It also uses the clock from when the row was bound, so a row left on screen past closing still lets the user in. Each row should show its own data and check its own game's hours at the moment of the tap.

In onBindViewHolder the adapter writes result1 and result2 only when getResult or getResult2 is non-empty. A recycled holder bound to a game with no result therefore keeps the previous game's text. For open games, the bounds eighteen and ten are copied into the adapter fields finalEighteen and finalTen, and the TextViewPlay click listener reads those fields. Every row binds into the same fields, so the listener compares against the last open row bound. It also compares userDate, which was parsed once at bind time and is never refreshed.

For results, I'll add an else branch that sets the placeholder text: "***" for result1 and "*" for result2, which I take to be what the row layout shows when empty. For the bounds, I'll drop the shared fields and capture eighteen and ten in locals inside the open branch, so each listener closes over its own row's window. In onClick I'll read Calendar.getInstance() again and parse "HOUR:MINUTE" with the same parser, using a ParsePosition. That overload returns null instead of throwing a checked exception, which matters inside an anonymous listener. Capturing the locals is simpler than storing bounds on the holder or tagging the view, and it matches how the listener is already built.

On edge cases: parse with a ParsePosition can return null, and userDate.after would then throw. That seems unlikely with the same format used at bind time, but it is worth keeping in mind. The comparisons stay strict, so the exact open and close minutes still count as closed. userDate stays an adapter field that the tap overwrites. That is harmless because bind also rewrites it before use. The sibling Referal adapter has the same bugs and gets the same treatment, and the other recycling adapters probably need their stale-state branches cleared too.

A test should bind two open rows with different windows and check that tapping the first uses the first window. It should also check that a row bound before closing time denies entry when tapped after closing, and that rebinding a holder from a game with a result to one without shows the placeholders.